Several Robolectric test classes each carry their own private predicate that waits for the splash screen to show its log-in button. One shared helper file has another copy under a different name. The copies differ slightly, for example in null handling and how the activity is checked. One shared predicate should replace them all, so every test waits for the same condition and a layout change only needs one fix.

Right now each test class, including this bridge-provisioning one, defines its own showsLoginButtons. It returns true when the activity is a SplashScreenActivity and its R.id.button_login view is shown. OwnerPhone has the same thing as showsLogIn. A top-level showsLogIn in the pro-backend helper file matches on the class's simple name and uses a null-safe findViewById. So there are two variants of one condition, and tests could disagree about when the splash screen counts as ready.

I'll put a single top-level showsLogInButtons in standin.start, next to AppStart, since every caller already goes through AppStart's launch() or open() and then settle(until = ...). Then I'll import it everywhere and delete the private copies and the top-level showsLogIn. For the shared version, the null-safe check looks like the better choice, so a missing button means "not yet" and does not throw. Whether it matches by type or by name still needs deciding. The Activity and View imports in these files may become unused and need a look. No new test is needed: the existing launch and log-in tests already use this predicate as their wait condition.